The draw's follow-and-repost step still reads its settings from the lottery's older share info: the follow flag and names, the repost flag and prefix, and the selected friends. The rest of the quick-action code, including the menu handler and the Weibo share task, now reads the quick config, and the status id is now a numeric value. This task is out of step with them, so it no longer builds against the current model. It may also act on settings the panel never showed. It should follow, repost and submit from the same quick config the panel uses, sending the status id as a number.

Today the task checks `host.lotteryInfo.shareInfo.followAll` and follows every screen name in `atNames`. If `repost` is set, it builds the status text from `repostPrefix`. It appends `host.friendsText` only when `selectedAts` is non-null and non-empty. It sends `statusId` with `putString`. The panel and `WeiboShareTask` now drive the same steps from `quickConfig`, using `needAttention`, `attentionUsers`, `needRepost`, `label` and `selectedNames`. Message 18 in `MenuHandler` builds the friends text from `quickConfig.selectedNames`. The id goes out through `putLong`, which suggests `statusId` is now a long. Because of that, the old string put and the `shareInfo` reads no longer line up with the model.

I could keep a bridge that copies `quickConfig` into `shareInfo`. That would leave two sources of truth, and the panel edits `label` directly. So I read `quickConfig` straight through, mirroring `WeiboShareTask`. That includes the `(List<String>)` cast on `attentionUsers`, which suggests that field is not typed as a string list. That needs a `java.util.List` import. The class comment also has to name the new flags. The rest of the task stays as it is: the per-follow token read, the error handling, and the fall-through to submission after a repost failure with no known error text.

The null and empty check now applies to `selectedNames`, the same list the friends text is built from, so the two stay consistent. If `label` is null, the `StringBuilder` constructor throws, as the sibling task notes. The panel fills in a random message when `label` is blank, though probably only when repost is enabled. The panel's other sections and any remaining `shareInfo` users still need a look.

A test should pin down four things. Follow requests go out only when `needAttention` is true, one per name in `attentionUsers`. No repost happens when `needRepost` is false. The status text is `label` alone when `selectedNames` is empty or null. The id parameter carries the long status id.